The WeChat payment result screen has poorly named members that make it hard to read and maintain. The dialog field is called dialog1, the method that builds and shows the cancel-payment dialog is just called dialog(), and the preferences editor uses a vague local name. Someone reading the payment callback or the back-key handling cannot tell what these pieces are for without tracing them. The names should describe what the code does. Behaviour must stay exactly as it is today: the same dialog, the same size, the same preference write, and the same navigation. This is part of a wider naming cleanup across several activities.

The activity's onResp handles the payment result. When errCode is 0, it writes the "isPay" flag to the "PrefsFile" preferences and routes on Constants.SIGNUP_FLAG. When errCode is -2, it calls dialog(). onKeyDown calls the same dialog() when the back key is pressed and returns true. dialog() builds a Dialog with R.style.dia and R.layout.cellpay_layout and sizes it to 27% of the display height and 80% of the display width. It then shows the dialog and wires buttonsure to dismiss it and finish the activity. The field that holds it is dialog1. Neither name says the dialog is the cancel-payment confirmation, and the method name reads like a noun, not an action.

I'll rename the field to cancelDialog and the method to showCancelDialog, because what it does is build and show the cancellation prompt. I'll rename the local localEditor to editor, since the "local" prefix adds nothing. I considered splitting the method into a builder and a separate show step, or reusing a single dialog instance. That would change behaviour: today a new Dialog is created on every call, including repeated back presses. I want a pure rename, so the body stays as it is apart from the identifiers.

Both call sites of the method need updating: the errCode -2 branch in onResp and the back-key branch in onKeyDown. The anonymous click listener refers to the field by name, so it changes too. The field and method are private, so nothing outside this class should break. A quick search for any reflective or string-based reference would still be worth it, though that is unlikely. The preference key "isPay", the file name "PrefsFile", and the layout and style resources all stay unchanged. Renaming them would break persisted data or resource binding. The same cleanup style applies to the other activities touched alongside, such as reloadListener and columnIdList, where intent extra keys like "ColumnIdlist" also keep their string values.

Since this is behaviour-neutral, a test should pin down that outcome. After a successful result, "isPay" is true in "PrefsFile". After errCode -2 or a back press, a dialog appears, and clicking buttonsure dismisses it and finishes the activity. The build compiling cleanly is the main check that no reference was missed.